The routine that estimates the interpolation weight between the two calibration illuminants rebuilds both calibrated XYZ-to-camera matrices on every iteration of its refinement loop. Those matrices depend only on the fixed sensor transforms, so the work is repeated needlessly each round. That is wasteful on a path that may run for every image. The goal is the same weight and temperature result as today, with the two calibrated matrices computed only once per estimate rather than once per loop round.

Today the weight estimate starts at g = 0.5 when t1 and t2 are both nonzero and differ. It then runs up to 20 rounds. Each round calls xyzToCamera(g), which calls calibrated twice, once for the transform-1 pair and once for the transform-2 pair, and then blends the two results by g. Only the blend depends on g. The two calibrated products depend only on the Cct sensor transforms, and those do not change during the loop, so I am repeating the same matrix products every round for no reason.

My plan is to compute m1 and m2 once, inside the guarded branch and just before the loop. I will turn xyzToCamera into a small blend(g, m1, m2) helper that only does the weighted sum. The alternative is caching m1 and m2 in static fields. I am avoiding that because the Cct transform values could change between calls, and a cache would then go stale. Local variables give the right scope.

The values should be unchanged. Each element is still g*m1[i] + (1-g)*m2[i], and calibrated still returns cm itself when cc is null, so I keep calibrated as it is and give it a doc comment. When t1 or t2 is zero or they are equal, nothing is computed, as before. A test should check that the returned g matches the old result for fixed calibration data, both with and without calibration transforms set.